The dock keyboard receiver in the write activity is hard to read. Its onReceive parameters are called paramContext and paramIntent, and its locals are z1, j and z2, which say nothing about what they hold. Please give them meaningful names so the dock-state handling and the before-and-after keyboard presence check read clearly. Behaviour must stay exactly as it is today.

Right now onReceive records whether any keyboard counts as attached by calling activity.hasAttachedKeyboardDevice() and stores it in z1. It then reads the dock state extra from the intent into j, with a default of -1. If j equals keyboardDetachedValue or undockedValue, mDockKeyboardAttacked on mExternalKeyboardState is cleared. If j equals keyboardAttachedValue, it is set. Any other value leaves the flag alone. Last, it reads presence again into z2 and calls notifyHardKeyboardChange only when z1 and z2 differ. The logic is fine; the names hide its intent, and the comments are doing the work the names should do.

I rename the parameters to context and intent, and the locals to wasAttached, state and isAttached. These names match the existing comments about reading state before and after the update. This is a pure rename within the method, so no other code needs changing, and the comparisons, the -1 default and the notify condition stay identical. I leave the local localc and the field mDockKeyboardAttacked alone to keep this change narrow. A test should still confirm that the flag updates for each of the three values, that -1 or an unknown value leaves it unchanged, and that the notification fires only when overall presence flips.